The stock-option second verification screen still uses the old names for the screen lifecycle, response handling, packet building and account data. The screens around it have moved to new names, so this one no longer fits with them. When verification succeeds, the returned holder-account rows and the entered password also go into a stock-option-only cache. The lock screen that lets the user pick a holder account never reads that cache. This screen should follow the current conventions and publish its verified rows to the shared holder-account list, without changing what the user sees.

Today `submitVerify` checks that the account and password fields are both non-empty. It then builds a 12234 request through `putString` with `TradeLogin.tradeToken` and `TradeAccountInfo.accountIds[0]`, encodes it with `encode()`, and sends it with tag 0. If either field is empty, it shows a toast instead. The screen overrides `init`, `handleMenuItem`, `setupMenu`, `handleResponse`, `updateScreen`, `release` and `handleTimeout`. In `handleResponse` it builds a list of `EntrustItem` objects whose fields are named after the wire keys (`value1020`, `value1016` and so on). It stores that list in `StockOptionTables.cachedRows`, clears `StockOptionTables.defaultsEnabled`, and opens the entrust screen in place of itself.

The root problem is drift. `WindowsManager` now uses `initView`, `onProgress`, `onMenuCreated`, `onResponse`, `onPauseScreen`, `onStopScreen` and `onNetworkError`. `Response` exposes `getRequestId`, and `PacketReader` uses `put`, `toBytes` and `getMessage`. The account data lives in `AccountDbHelper.clientInfo`, and the token is `TradeLogin.sessionToken`. `MarginMenu` already builds its 11100 login this way, and the option query and entrust screens override `initView` and `onResponse`. So I am renaming the overrides and calls to match. I am not keeping old-style shims, because the base class no longer calls the old names. An override that nobody calls would quietly do nothing.

The more important part is where the result goes. The holder accounts that the lock screen chooses from are kept in `MarginData.positions` as `MarginPosition` objects. If I keep filling `StockOptionTables.cachedRows`, verification appears to succeed, but that chooser never sees the accounts. So I build `MarginPosition` items instead. Keys 1020, 1021, 1019, 1394 and 1059 go into the matching `fieldNNNN` members, 1016 goes into `account`, and 1005 goes into `departCode`. Each row still gets the password that was just typed. Assigning the list replaces any earlier rows rather than appending to them, as before. Clearing `defaultsEnabled`, passing `category` in the bundle and calling `finish()` stay the same, so Back does not return to this screen.

Some edge cases stay as they are. When the records are null and the request id is 0, the user sees the network-error message, and other ids are ignored. A reply that is not a success shows the server message, now read through `getMessage`. A successful reply with zero rows shows the timeout-retry text and leaves the stored positions alone. The request still requires `AccountDbHelper.clientInfo` to have at least one entry. Null values for `defaultExchangeName` and `defaultStockName` are sent as empty strings. Key 1021 now takes its value from `StockOptionTables.defaultStockName` rather than `accountType`. I should confirm that this is the value the 12234 verify expects. The other request fields (1205, 1207, 1005, 1330, 1202 set to 6.41, 1750) keep their values.

Outside this file, other readers of `StockOptionTables.cachedRows` probably need to move to `MarginData.positions`, or be checked so they don't end up reading an empty list. `EntrustItem` may have no other users once this screen stops creating it. The doc comments here also need updating so they name `AccountDbHelper.clientInfo` and say where the rows are kept.

A test should check the request first. Submitting with both fields filled should send a 12234 request with request id 0, carrying the session token, the first client-info entry, the entered password and account, and the defaults or empty strings. Submitting with a blank field should send nothing. For a reply with several rows, the test should check that `MarginData.positions` is replaced with one `MarginPosition` per row and that each row has the correct account, depart code and password. It should also check that `defaultsEnabled` is false and that the screen finishes. A zero-row reply and a null-records reply should each leave the positions unchanged and show their message.